The model classes obtain their ApiService in two different ways: some through RetrofitClient.getService, others through RetrofitClient.create. This makes networking setup inconsistent across the app. Every model, including OpenCourseAModel, should get its service through one shared entry point in com.melrevex.common.http.

Right now OpenCourseAModel builds its mApiService in the constructor by calling RetrofitClient.getService(ApiService.class). Sibling models such as MyOrderFModel, MessageModel and CourseOneToOneModel call RetrofitClient.create(ApiService.class) for the same purpose. Two accessors for the same service make it unclear which one carries the intended configuration, and they make a later change to the HTTP layer riskier. I'm moving all of these calls to Api.getService. That includes the getService callers and not only the create callers, so nobody is left depending on RetrofitClient directly. Standardising on either existing RetrofitClient method would leave the split half-fixed.

In this file, only the import and the one constructor call change. The final field and the rest of the model stay as they are. Every other model that imports RetrofitClient needs the same treatment. A project-wide search should confirm none remain. I still need to check that Api.getService returns a service configured the same way as before, with the same base URL and interceptors. A useful check is that the models still get a non-null ApiService, and that requests such as the open-course classify call still go out unchanged.